The class `jp.d0` and its static `w` method have names that say nothing about what they do. Yet they are used across many view models, mappers and the app startup path. Callers are hard to read and review, so the class and that loader should carry descriptive names. Behaviour must not change.

Today `CollectionViewModel` calls `d0.w(service, itemId)` to build its `Single`, passing an empty string when `itemId` is null. It subscribes on `Schedulers.io()` and observes on the main thread. Nothing at the call site explains what `d0` or `w` are. The same class is also used in other places. `FeedProvider`, `ResponseParser`, `RelatedStoriesMapper`, `ReactiveHandler` and a search client all instantiate `d0` to parse JSON into feed items. `TaskDispatcher` casts to it in case 9. `App` reads its static `b` set. I am renaming the class to `FeedItemParser` and `w` to `loadProfile` rather than adding a wrapper, because a wrapper would leave the meaningless name in place.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes imports, fully qualified uses like `jp.d0` in Kotlin, and the static field, which becomes `PAGE_TECHNOLOGIES`. Other files probably reference it too, and I still need to search for them. No logic changes, including the null-to-empty-string mapping and the schedulers. The main check is that the project compiles. Existing tests should then still confirm that the collection loading and feed parsing paths behave as before.